The schema classes and callback helpers name their untyped parameters inconsistently: obj, x, o1/o2. In AppInformationTable, bindArgs and convertToArgs take a generic "obj" that is really an entity. Consistent, descriptive parameter names are wanted so readers see at once what each method receives.

Today bindArgs and convertToArgs in AppInformationTable take an Object called obj and immediately cast it to AppInformationEntity. The name says nothing about its role. QRCodeTable and UserTable use the same obj name in their Schema overrides. The Consumer, Predicate and Comparator helpers mix x, obj and o1/o2. Since every Schema implementation receives the row model to persist, I'll rename the parameter to model in each of them. Single-argument callbacks get value, and the comparator gets first and second.

This is purely a rename. The casts, the bind indices, the array sizes and the null handling all stay exactly as they are. Javadoc that mentions the old name, like "obj is ignored" in the emit consumers, has to follow the new name. I could rename the local entity variable too, but it already reads well, so I'll leave it. Nothing new needs testing. The existing bindArgs and convertToArgs tests should still pass unchanged, which shows behaviour is preserved. I should also check for other Schema implementations that still use obj.